In PageFragment, the comma-separated red type string is split and stored in HomeInfo in three places. Each place names the resulting array with a generic word, "strings" in one and "split" in two. This makes the code harder to read and the three copies look different when they do the same thing. Give the array a name that says what it holds and make all three consistent, with no change in behavior.

Right now each handler in PageFragment reads a red type value, checks it is not null, splits it on commas and passes Arrays.asList of the pieces to HomeInfo.getInstance().setRedtype. A null value leaves the list already stored in HomeInfo in place, as the comment says. The logic is the same in all three spots, but the local array is called "strings" in the shopcategory path and "split" in the two paths that read from home. Neither name says what the array holds, and "split" repeats the method name. I'll call it "redtypes" in all three so they read the same. I could pull the split-and-set into a helper method, but I want to keep this a pure rename and not touch the structure.

Nothing about behavior changes. The null guard, the "," delimiter and how String.split handles empty or trailing pieces all stay as they are. The same naming issue appears in ShopingFragment, where an ArrayList called "strings" is passed to ShoppingCart.setActivitylist, so I'll rename it "activitylist" there too. No new test is needed. If one exists, it should only confirm that "a,b" still gives [a, b] and that null keeps the previous list.